ToastUtils offers several overlapping helpers for showing a short message (showMessage, show, showShort), and call sites use them inconsistently. The app should use one consistently named short-toast call everywhere, so the toast API is predictable and the aliases can go.

FeedbackDialog currently shows three short messages through ToastUtils.showMessage. These are the empty-description warning, the need_internet notice and the thank-you after the send finishes. Other screens do the same job with show or showShort, and AzanAlarmFragment already mixes showToast and showMessage inside a single if/else. The aim is to settle on showToast, with showLongToast as the long variant, so each caller picks a helper by duration and not by whichever alias came to mind.

In this dialog the change is a plain rename at every call. Both overloads are used, one with a literal string and one with a resource id (R.string.need_internet), so showToast has to accept both. I still need to check that showToast keeps the same short duration showMessage had, so the visible behaviour does not change. Every other caller of the old names needs the same rename before the aliases are removed. After that, a compile confirms that nothing still references them.